When a chat has footer views but no header views and no messages, binding the first row fails or shows the wrong content. In that state row 0 is the footer, so the footer view should appear in that row instead.

In ChatAdapter's bind path for HeaderFooterMessageViewHolder, position 0 is always treated as a header row and takes headerViews.first(). That holds only when at least one header exists. With an empty headerViews list and a footer present, row 0 is really the footer row. Calling first() on the empty list probably throws, so the footer never gets attached. The fix is to take the header only when position is 0 and headerViews is non-empty, and otherwise fall through to the existing footer branch. That branch counts the footer slot from just past the last message. I still need to check that this counting gives index 0 when there are no headers and no messages. I'm keeping the existing branch structure rather than reworking the position math, because the footer path already handles offsets. I'll update the comment to say that with no header views, position 0 is a footer row.

The test adds one footer to an adapter with no headers or messages. It creates a holder for getItemViewType(0), binds position 0, and asserts that the footer's parent is the holder's root_view. This pins down that the footer is attached in that row.